When the server refuses the price request on the pay screen, tapping the coupon row still tries to open the coupon picker even though there is no order amount to compare coupons against. With no price, tapping the coupon row should do nothing, because a coupon chosen without a price makes no sense.

The coupon row `rl_coupon` on `PayActivity` probably starts `PayCouponActivity` and passes the order amount as `pay_real_num`. When the price call is refused, that amount is never filled in. The picker then opens with an empty or stale value, and its check that the coupon must not exceed the order amount cannot work. My fix is for the click handler to bail out when no price has loaded yet. The alternative, disabling the row in the failure callback, would be less robust: the row stays clickable before the response arrives. I still need to look at how `PayActivity` stores the price to pick the right "no price" condition.

For the test, I extend the existing coupon test in `PayTest`. It builds a separate `PayActivity` with `pay_type` "0" and `teacher_id` "8", runs its setup under `refused`, clicks `rl_coupon`, and asserts that `started()` is null. The existing checks that follow stay unchanged: a "10.00" order refuses a coupon not below it with the toast "优惠券金额不能大于订单金额", and a total under one yuan keeps its leading zero.